The tender calendar test covers picking a city and then a day, but it never checks what happens when the user changes province afterwards or picks "全部" (all cities). We want the test to confirm that the day's list updates correctly when switching to all of 湖南省 and to all of 全国. A regression in the region filter should not go unnoticed.

Right now the test narrows the calendar to 广州, taps the day six days ahead, and expects only "广州天河学校教学楼设计". Then it opens the detail. What it never does is change the province in the left list (recyclerview_left), or pick "全部" in the city adapter, while a day is already selected. So the path that resets the city filter, and the re-filter of the list for a wider region, goes unchecked. I want the test to drive the province list's click listener directly. That way I don't depend on the row's view position, which is the same approach the test probably already takes for the city adapter through getOnItemClickListener and getData().indexOf.

The test should pin down two things. First, choosing 湖南省 then "全部" on that same day gives an empty list, since the only tender closing that day is in 广州. Second, choosing 全国 then "全部" brings the 广州 tender back. Each step waits on the list contents, not on a fixed delay. The test must finish on a state where the 广州 tender is the first child, because the detail click that follows uses getChildAt(0) and expects the same _id.